The indicators sheet labels the lower-panes section with a hardcoded "/2" as the limit, separate from the setting that actually governs how many lower panes can be active. If that limit ever changes, the label will show the wrong number. The displayed maximum should always match the real limit.

Today the "Lower Panes" section title in IndicatorsSheet interpolates ind.lowerPaneCount but writes the denominator as a literal 2. The cap that PaneToggle enforces presumably lives in IndicatorSettings, so the title and the rule can drift apart. I'll read the limit from IndicatorSettings.maxLowerPanes, the same source the settings use, instead of adding a separate constant in the sheet. I still need to confirm it is a companion-level value reachable as IndicatorSettings.maxLowerPanes and not a per-instance property. If it were per-instance, I'd reference it through ind.

The rest of this batch is of the same kind: named timeframe constants and dropping redundant conversions in the chart code. None of it changes behaviour. The count part of the title still updates as soon as a pane is toggled. A simple UI or string check should confirm that the title reads "Lower Panes · N/max" and that max equals IndicatorSettings.maxLowerPanes, not a fixed 2.